The database helpers store a CityFilter but name it "language" and expose it through getLanguage/setLanguage. The filter then gets confused with the Language it contains, as in language.getLanguage(). The field and its accessors should be named after what they hold, and every caller, including the game helper activity, should keep working.

BaseDatabaseHelper keeps a CityFilter in a field called language. Its accessors getLanguage and setLanguage take and return that whole filter, and setLanguage also pushes it into dbHelper.settings. Callers end up writing language.getLanguage().flagChars, where the outer "language" is really a filter. I'm renaming the field to filter and the accessors to getFilter/setFilter, and the constructor parameters in BaseDatabaseHelper and LocalDatabaseHelper follow the same name. Behaviour stays identical, and setFilter still updates dbHelper.settings. I'm not adding new methods beside the old ones, because a clean rename with no aliases leaves no ambiguity.

In this activity, the dialog's onAccepted calls setLanguage and onResume calls setLanguage and getLanguage on the helper, so those three calls switch to setFilter and getFilter. GameHelper's uses of the field, its changeFilter, and GameRulesTest's setLanguage call need the same treatment. The existing last-letter test, run after setFilter with Russian, should still pass unchanged.